The verse fragment for this Chapter Six verse, like many sibling verse fragments, is written against a fragment base class and lifecycle methods with short, unclear names. That makes the code hard to read and review. It also ties the code to one particular build of the fragment library instead of its public API. I want this fragment expressed entirely in terms of the standard AndroidX fragment API, with the documented lifecycle callbacks and helpers. Its behaviour should not change: the same layout, backgrounds, language handling, network check and audio playback and pause handling.

Right now the class imports `b.m.b.m` and extends `m`. It builds its view by overriding a method called `S` with the inflater, container and bundle signature, and calls `A0(true)` at the top of it. It reads the orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. It also overrides `k0()` and begins it by assigning `N = true` itself. Judging by how they are used, these match the inflate callback, the options-menu opt-in, resources, the required context, the optional context and the pause callback. The names themselves are unclear, so nobody reading this file can tell that without checking the base class.

The need is readability and a dependency on a stable API. I will switch the import to `androidx.fragment.app.Fragment` and map each call onto its documented name. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. I am choosing a mechanical one-to-one translation over a broader cleanup, such as moving colour lookups to a theme-aware helper or restructuring the static player state. A literal mapping is much easier to check across the many fragments that need the same treatment. The other verse fragments are getting the identical rename, so staying literal keeps them consistent.

The one spot that is more than a rename is the pause override. Assigning `N = true` directly looks like it sets the flag the framework uses to confirm the superclass callback ran. That bypasses whatever the base pause does. Calling `super.onPause()` first is the supported way to meet that contract. It also keeps the fragment from failing the framework's check that super was called. The rest of the method stays the same, starting with `cancelTimer()`. The comment in the completion listener that mentions `k0` also has to say `onPause`, so it stays accurate.

There are some edge cases to keep in mind. `requireContext()` throws if the fragment is detached, but it is only called during view creation, when a host exists. `getContext()` can return null. So `isNetworkAvailable` and `MediaPlayer.create` can receive null if the click fires after detachment. That needs a look rather than a silent change, because it probably mirrors what `k()` returned before. `getResources().getColor(int)` is the older single-argument overload. It keeps the same colour values, even if it is deprecated on newer platforms. The orientation is still read twice in `onCreateView`, and I will leave that as it is.

Beyond this file, I still need to check the other verse fragments and anything that refers to these methods by their old short names. That includes callers, the activities that host these fragments such as `ChapterSixActivity`, and any menu or lifecycle hooks the fragments override under other short names. The build dependencies also have to provide the AndroidX fragment artifact.

A test should host the fragment and confirm that view creation inflates the chapter verses layout. It should check that each Background preference value, and night mode, give the expected drawable and player colour, and that landscape leaves `playTextView` alone. It should also pin down that pausing cancels the timer and resets playback without advancing `MainActivity.selectedItem`. Natural completion, by contrast, should still increment it. Finally, moving through the lifecycle should not raise a missing-super error.